The passenger options fragment no longer builds against the current passenger-options and dialog code. It refers to a view-model type and a ride-request type under names that do not resolve. It uses old names for the ride-selection cases and for the passenger dialog's factory parameters. It calls a superclass method under an unclear name, and it passes old parameter names to the additional-passenger payment composable. Callers also need plain methods to set and read the fragment's view model. The goal is a fragment that compiles and behaves as before, so the passenger options screen keeps working.

The fragment uses `SylaVoViewModel` and `Information` throughout: in the view-model property, in the `when` over the ride request, and elsewhere. Those names do not resolve. The types they mean are `ScreenViewModel` and `RideRequest` in `passenger.options`. I can add import aliases instead of renaming every use. That keeps the fragment body untouched and leaves the `SylaVo` naming consistent within the file. Renaming every reference would give a larger edit with the same result. The neighbouring mapping code already builds `RideRequest.NewRide` and `RideRequest.ExistingRide`. So the `when` keeps both branches and stays exhaustive.

The rest is catching up with renamed APIs. `RideSelection`'s cases are now `New` and `Existing`, and `Existing` still takes the ride id. The dialog already branches on `RideType.New` and `RideType.Existing` through an alias of `RideSelection`. `PassengerSelectionDialog.newInstance` now takes `arguments` and `type`, so the constraint and the selection go in under those names. In the options-menu handler, the call to `super.Q0` has an unclear name. It should be `super.onOptionsItemSelected(item)`, which keeps the existing behaviour of returning the superclass's result after `retry()`. `AdditionalPassengerPaymentContent` now expects `passengers` and `onContinueClicked`. The values passed stay the same.

I also add explicit `setViewModel` and `getViewModel` methods for callers that need plain accessors. The property is `internal`, so its JVM accessor names are probably mangled and should not clash with these. I still need to confirm that with a build. Other callers of these renamed APIs probably need a look too. A test should check three things: a new ride opens the dialog with `RideSelection.New`, an existing ride passes its `rideId` through `Existing`, and the menu handler calls `retry()` and returns the superclass's value.